Saving a scrawl/signature image leaves its FileOutputStream open. It is never closed, whether compression succeeds or fails. Over repeated saves this leaks file handles, and it can leave the PNG not fully flushed to disk before other code reads it. The stream should always be closed after writing.

Right now the save path in ScrawlActivity records the temp path through PhotoHelper.setTempFilePath. It then opens a FileOutputStream on saveFile and passes it straight to bitmap.compress with PNG. The stream is never closed on either branch. Nothing after the compress call touches it, so the descriptor stays open until garbage collection. Meanwhile SaveNewScrawlAction is posted via RxBus and consumers probably read the file right away.

I'll wrap the stream in try-with-resources, capture the compress result in a local boolean, and branch on that after the block. That way the file is closed before the success toast and bus event fire. A finally block with a manual close would also work, but it is noisier and easier to get wrong. Any exception from opening, compressing or closing still flows to whatever handler surrounds this code, which I should check. A test should confirm that the file exists and decodes as a complete PNG when the event arrives.